The feeds UI test that opens the create-story flow from the home screen is unreliable. It finds the create-story bubble by looking for the user's name beside a clickable node. That name may not appear as expected in the story row, and even when it does, the match can pick the wrong node. The test should reliably locate and tap the user's own picture bubble, which is the first item in the story row, before it goes on to simulate the gallery handing back an image.

Right now the test waits for the whole text of viewer.first to appear. It then clicks the first clickable node that has a sibling carrying that text. That ties the test to how the name is laid out next to the bubble. If the name is missing, shortened, or placed in a different part of the tree, the wait hangs. The sibling rule can also match some other clickable node in the row. What really identifies the bubble is the user's picture, which probably carries the content description "post Image".

So I'll build a matcher for a clickable node that either has that description itself or has a descendant with it. That covers both cases: the modifier sitting on the image, or the image nested inside a clickable container. I'll wait until at least one node matches, then send OnClick to the first match. Using the first one follows the rule that the create-story bubble leads the row, though other posts may use the same description further along. This needs an import of hasAnyDescendant. The rest of the test stays the same: the cached PNG and the gallery result handed back to the activity.